The search bar layout now contains three more views that screens need to reach: a confirm button of the custom RoundButton type with ID confirm_button, and two EditText fields with IDs edit_text and et_input. SearchBarBinding2 only exposes the root RelativeLayout, the input field and the hint, action and cancel text views. Callers therefore cannot get at the new views through the binding. They have to fall back to manual lookups or cannot wire up the confirm action at all. The binding should expose these three views as required, non-null fields, the same way it already does for its existing children.

Right now SearchBarBinding2 holds the RelativeLayout root plus input, hintText, actionText and cancelText. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. The final constructor call casts the root to RelativeLayout. The layout has gained confirm_button, edit_text and et_input, and the binding knows nothing about them. I'll add three public final @NonNull fields: a RoundButton confirmButton and two EditTexts, editText and etInput. That means importing com.dorvilin.ui.textview.RoundButton and extending the constructor with three trailing parameters.

For each new view I'll follow the existing required-view pattern rather than making any of them nullable. That pattern is a findChildViewById lookup, then a NullPointerException with "Missing required view with ID: " plus the resource name if the lookup fails. All three belong to the layout, and a silent null would only move the failure into calling code. The new lookups go after the existing ones and before the RelativeLayout cast. I'll put the explicit getResourceName message inside each new check, because the shared missingId path at the bottom uses a single id variable and doesn't cover these lookups. The catch is ordering: a layout missing confirm_button still fails on an earlier missing child first, and a non-RelativeLayout root still fails at the cast only after every lookup has passed.

Adding constructor parameters breaks every direct caller of the constructor. Those callers probably live only in this class's own bind path, but I still need to check. The sibling bindings, SearchBarBinding5, StatsRowBinding and EditFormBinding, are getting the same treatment for their own new IDs, so the project will be consistent. A test should inflate the layout and assert that all three new fields are non-null and of the right types. It should also assert that removing any one of the three IDs produces the NullPointerException carrying that view's resource name.